The star rating composable still builds its layout through the project's own wrapper helpers for sizing and spacing. It uses them for the star box, the two stacked star icons, the 4 and 8 dp gaps and the centred review-count text. The rest of the UI is moving away from these wrappers to the layout library's size functions and the shared spacer helper. The star rating should do the same, so there is one path for sizing and spacing behaviour. The stars, gaps, partial fill, text alignment and alpha must look and behave exactly as they do now.

Today every size-related call in the star rating goes through SizeModifiers. The outer container and the empty star use SizeModifiers.size(base, size). So do the filled star's box, before WidthScaleSpec(ratio) narrows it, and the filled icon itself. The gaps between stars (4.0F) and before the review count and the action button (8.0F) use Spacers.spacer with SizeModifiers.width. The review-count text uses SizeModifiers.wrapContentWidth on an alpha(0.56F)-over-semantics modifier, with rowAlignment and a trailing int 2. I want each of these to call androidx.compose.foundation.layout.SizeKt directly, and each spacer to go through spacing.SpacerHelper.spacer. That matches how the neighbouring composables are already being written.

The calls to size and width map one to one, with the same receiver and the same float, so their results should not change. The wrapContentWidth call is the only one that needs thought. The current form takes a trailing int 2, which reads like a defaults mask that leaves the "unbounded" argument at its default. The library function takes that argument as an explicit boolean. I plan to pass false, which I believe is the library default that the mask selected. I still need to confirm that mask 2 really means "unbounded defaulted" and not something else. If it meant unbounded true, the text could measure past the row's width.

I am writing the fully qualified androidx.compose.foundation.layout.SizeKt name instead of importing it. There are probably several similarly named size and layout classes around, and an import could bind to the wrong one. The qualified name is verbose, but other files in this migration use the same style, so it stays consistent. I considered keeping SizeModifiers and just making it forward to SizeKt, but that keeps the indirection the migration is trying to remove. SizeModifiers also cannot be deleted yet: for example, sizeIn elsewhere still goes through it. So that cleanup comes later, not here.

None of the composition structure should move. The replace-group keys around the spacers (-557149416, -557081185, -557014318, -1004352131) stay as they are. So do the filled-star group (-687676137), the iconFlags computation, the tapChanged check on dirty, and the remembered semantics lambda. Only the modifier objects handed to these calls, and the spacer helper itself, change. The partial-fill path needs a check. The filled icon keeps the full size while its box carries the WidthScaleSpec, so both size calls must stay distinct, and the ratio clipping must still work when ratio is 0 or 1.

I still need to confirm that spacing.SpacerHelper.spacer takes (composer, modifier) in the same order as Spacers.spacer. It should emit an equivalent spacer node, so the group and node count inside the row does not shift. I also need to look for any remaining imports of Spacers or SizeModifiers in this file that become unused after the change.

A test should pin down the rendered geometry. Each star should be exactly size by size. Neighbouring stars should be 4 dp apart, with no trailing gap after the fifth. The review count should sit 8 dp after the last star and render as "(12)" for 12. The action button, when enabled, should also have an 8 dp gap. The count text should keep alpha 0.56 and its alignment, and a fractional rating such as 2.5 should still show half a filled star over the outline. A screenshot or bounds comparison against the current output would catch any drift from the wrapContentWidth argument change.